In the shared wallet list, rows sometimes show the wrong business name, date or status label after scrolling. A row whose wallet lacks a name or date shows the previous wallet's value, and a Pending or Approved label can go missing. Each row should show only its own wallet's data.

The adapter fills a row through a recycled view holder, and ShareWalletAdapter only sets nameText and dateText when getbName() or getCreatedDate() is non-null. When either is null, the reused view keeps the text from whatever wallet it last showed. The status label has a similar problem. Per the comment, any status other than "2" or "3" hides the label. Nothing in the code shown makes it visible again, so once a recycled row has hidden it, a later Pending or Approved wallet in that row probably never shows its label.

I'll handle this in the bind code itself. When the name or date is null, I set it to an empty string. Before the status branches, I make statusText visible, so the "2" and "3" paths show the label and the other path hides it again. I'd rather do this than stop recycling views, because it keeps the view holder pattern intact. The point check always passes for a number, so pointText is always set and needs nothing. A test should scroll or rebind one view across wallets with null and non-null names and dates and with statuses "2", "3" and something else, then check that the text and visibility are correct on every bind.